The sync data class that carries the phone's time settings to the watch has a name suggesting it holds only time-zone offsets. In fact it also carries the user's units preference, and it is what the unit-system command relies on to deliver that preference. The misleading name makes the time SET, the time GET and the unit-system paths in the command queue harder to follow. The payload type should be named for what it actually carries and for the send it feeds. The values sent to the watch and every completion rule must stay exactly as they are.

The command queue builds this payload in three places. The TIME SET branch sends it with SetTimeCallbackSimple. The TIME GET branch sends it with GetTimeCallbackSimple. The unit-system branch sends it with UnitSystemSetCallback. Each site takes two codes from AppHelpersKt.getTimeZoneCode on the default time zone, adds reflexPreferences.isUnitsPreference(), and passes the result to sendTimeSettings. The existing comment in the unit-system branch already says the unit system reaches the watch through the time settings message. A type called TimeZoneOffsets hides the third field and does not match the method it goes into. That mismatch is the whole problem; nothing about behaviour is wrong.

I prefer renaming the type to SyncData.TimeSettings, matching sendTimeSettings, over splitting the units flag into its own message. The watch side evidently takes both in one settings send, so separating them would change the protocol, not just the wording. The constructor keeps its argument order: both time-zone codes first, then the units flag. So each call site only swaps the type name, and the surrounding logic stays exactly as it is. In the SET branch, completion still depends only on whether the time request started. The GET branch still completes when zStarted is false. The unit-system branch still reacts to a false return from sendTimeSettings.

The SyncData hierarchy is being reworked at the same time. The result listeners that compare the watch clock with the phone move off the generic Data variant onto more specific time types. Some of them read a time field instead of calendar, and TimeSyncListener now reads value from Result.Success. I still need to check that those names line up with how SyncData is actually declared, and that no remaining caller uses TimeZoneOffsets. The project building cleanly is the main check. Beyond that, a test should confirm that sendTimeSettings receives both zone codes and the units flag in the same order on all three paths, and that each path's completion behaviour does not change.